The hand-status code in the transform screen uses the generic names `hand1` and `hand2` for the two selected sides. A comment says slot 0 holds LEFT and slot 1 holds RIGHT, but the names hide that. Readers should be able to see which side each variable is without cross-checking the comment. The "Current hand" label must behave exactly as it does now.

Right now the render path reads `Config.HANDS[0]` and `Config.HANDS[1]` into `hand1` and `hand2`. It then picks a label. If neither is set, the label is "empty". If only one is set, it is that side's `toString()`. If both are set, it is "both". The label is lowercased and drawn as "Current hand: ...". The comment just above says slot 0 is always LEFT and slot 1 is always RIGHT, with null meaning unselected. The numbered names ignore this, so every branch forces the reader to map numbers back to sides.

I'll rename the two locals to `leftHand` and `rightHand` so the names match what the comment says each slot holds. The branches, strings and drawing call stay exactly the same, so behaviour does not change.

I'm not adding an accessor or enum lookup in `Config`. That would widen the change beyond this screen, and the slot convention probably belongs to whatever code writes `HANDS`, which still needs a look. No other code depends on these locals. If there is a test, it should still pin all four combinations: "empty", "left", "right" and "both".